The EPUB reader's web view still logs through two older, separate logging facilities, and it still reads the open book through the old content-provider type. The rest of the reader is moving to a single application-wide logger and a single session object that owns the open publication, so this view is now out of step. It should log through the shared logger at matching levels and get its publication and preload state from the session. Behaviour for readers, including pagination, progression, bookmarks and the big-file checks, should not change.

Right now `R2BasicWebView` uses `Trace.log(..., null)` for its state-change tracing in the `mCurItem`, `progression` and `numPages` setters. Everything else goes through `Logger`: `debug`, `info`, `warn`, `error`, `logException`, and the tagged `log("READER", ...)` for the WebView package and user agent. It holds an `EpubContentProvider`. The `publication` getter returns `requirePublication()` only when `hasPublication()` is true. The invalid-position check in the bookmark path calls `requirePublication()` twice. `resourcePager` reaches straight into the activity's `resourcePager` field.

The need is consistency. The reader now has one logging entry point, `AppLog`, and an `EpubSession` that replaces the provider. Until this view moves over, it keeps the old types alive. I'll swap the imports and drop `diagnostics.Trace` and `logging.Logger`. I can't just rename the calls. Each one has to land on an `AppLog` method with the same intent. The three `Trace` calls become `logVerbose`, because they fire on every page turn and are pure tracing. Plain debug calls become `logDebug`. "Big file detected" becomes `logInfo`. The tagged READER lines become `logDebugWithTag` so the tag stays. The wrong-id case in `pageAdded` becomes `reportWarning`. The filesize exception becomes `reportExceptionWithMessage`, so the exception is still attached. The bare "Error detecting filesize" becomes `reportMessage`. I prefer this level-by-level mapping over collapsing everything to debug, because the warning and error paths should still reach reporting.

For the publication, the session exposes `isPublicationOpen` and a `publication` property. The nullable getter keeps its meaning: null when nothing is open, so callers that unwrap with `!!` behave as before. In the position guard I'll read `epubContentProvider.publication.readingOrder.size` directly. That probably throws when no publication is open, just as `requirePublication()` presumably did, though I should confirm how the session's property behaves then. The comparison stays `position >= size`, and the Monitor message and productId fallback "UNKNOWN" are untouched. I'll keep the field name `epubContentProvider` to limit churn, even though its type changes.

The activity's pager is now reached through `pager()` rather than the `resourcePager` field, so `R2EpubActivity` has to provide that. I also need to look at `di.EpubContentProviderEntryPoint`. It still supplies this field, so it must now hand out an `EpubSession`. The session must also still offer `isPreloaded()`, because `loadUrl` sets `pageLoaded` from it. Any subclass of this view that uses the provider or `Logger` probably needs the same treatment.

Some edge cases must survive unchanged. `numPages` still clamps values of zero or below to 1. `progression` still clamps to [0, 1]. `pageAdded` still drops callbacks whose id differs from `myId`. The `MIN_FILE_SIZE` fallback of 50 when the remote value isn't positive stays as it is. These sit next to the log calls I'm editing, so I'll be careful not to disturb their order.

Tests should pin these down. First, `publication` is null when the session reports no open publication, and it returns the session's publication otherwise. Second, a `position` equal to the reading-order size triggers the monitoring report and no save. Third, the `numPages` and `progression` clamps still hold. Fourth, a mismatched id in `pageAdded` produces a warning through the shared logger and no state change. If `AppLog` can be faked, checking that the filesize exception path reports with the exception attached would guard the level mapping.